Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain the numbers. In the fee summary observer, the progress bar and the content, footer and header layouts are all toggled this way. I want these calls written with the named View visibility constants so that intent is clear at a glance, with no change at all to what is shown or hidden.

Right now FeeSummaryObserver hides binding.progressBar with setVisibility(8) in both observer branches, before it looks at the resource status. In the branch that handles summary data, it checks whether dataColl5 is null or empty. If it is, contentLayout and footerLayout get 8 and headerLayout gets 0. Otherwise the values are reversed. Behaviour is correct, but nothing beyond the comments tells a reader that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE, matching the existing value exactly. 8 becomes GONE and 0 becomes VISIBLE. None of these sites uses INVISIBLE, and I won't introduce it, because that would change layout behaviour by keeping the view's space. This file already declares locals typed as View, so the View import is probably already there, but I'll confirm it compiles. I'm not adding a helper or an extension such as show() or hide(). A plain constant swap keeps the diff mechanical and easy to review, and matches how the same cleanup is being applied in ActionClickListener, PurchaseDataCallback, MarksResultObserver, PivotFragment and SwitchProfileAdapter.

The cleanup must keep the branches exactly as they are. The unconditional progress-bar hide stays first, even for LOADING. The status lookup through the two switch-map tables stays untouched. The empty-list check and the order of the three layout updates also stay. Nothing else in the method should shift, and I'm only editing the visibility arguments here.

Other files need the same treatment, and some, such as PurchaseDataCallback and MarksResultObserver, need the android.view.View import added. There are probably more numeric setVisibility calls elsewhere that I should still search for. Once the constants speak for themselves, the comments that only translate numbers can be revisited. A test should pin down the results. After a success with an empty or null dataColl, the content and footer are GONE and the header is VISIBLE. With a non-empty list, the opposite holds. In every status, the progress bar ends up GONE.